The fragments and the main activity get their shared ActivityViewModel through helpers and types with cryptic names such as t.i.b.e.q, m.a and x.c. That makes the wiring hard to read and maintain. They should use the standard AndroidX and Kotlin library APIs instead, with no change in behavior.

Right now CalculatorView declares activityViewModel as an x.c built by t.i.b.e.q. It passes this, the class token from m.a(ActivityViewModel.class), an ActivityStoreProvider and an ActivityFactoryProvider. The names are unclear, and readers have to guess what q builds. The arguments match the lazy view-model factory in AndroidX: owner, KClass, store producer and factory producer. So I'll call FragmentViewModelLazyKt.createViewModelLazy and get the class from Reflection.getOrCreateKotlinClass. The field type becomes kotlin.Lazy. The providers stay exactly as they are, so the fragment still shares the activity's instance.

The same pattern shows up in CountryInfo, ControlPanelFragment, AppSettings, CalculatorFragment, CountryListFragment and MainActivity's ViewModelLazy, so they all change together. Where a file also uses k and x.r.e for binding property references, I'll switch to PropertyReference1Impl and KProperty. I'll also drop the stray m.a.getClass() calls. Any callers that read activityViewModel as x.c probably need a look too. A test should confirm that the fragment and the activity resolve the same ActivityViewModel instance.